The `Util` helper class works, but it is hard to read and review. Exception variables are numbered (e2 through e122). Bare numbers stand where Android constants exist: 128 for a package-manager flag, 3 for a Wi-Fi state, 0 for a toast length and a typeface style, 9 for an SDK level. It also uses raw generic types, needless casts and boxing, and vague names such as pTest, res1, ir and mAudioRecoderUtils. Please clean the class up so it reads clearly and follows normal Java and Android style. Nothing callers or Lua scripts see should change: same return values, same strings, same side effects.

Nearly every method in `Util` has the same kinds of noise. Catch parameters are named e2, e4, e122 even where the scope has no other `e`. Several methods declare a local at the top and assign it once much later, as in `getNetworkState`, `getInstallTime` and `decimalTo62`. Flag values are bare integers. The results are correct, but a reader has to check each one by hand: that 128 means `PackageManager.GET_META_DATA`, 3 means `WifiManager.WIFI_STATE_ENABLED`, and 0 means `Toast.LENGTH_SHORT` and `Typeface.NORMAL`. I want the named constants in place, so the intent is plain and no value changes.

The test I apply to each edit is whether it keeps behaviour exactly. In `decimalTo62`, `tempValue - (tempValue / 62) * 62` is the definition of Java's `%` under truncating division, so `charSet[tempValue % 62]` gives the same digit. That holds for negative input too, which fails with an index error either way. In the text-truncation helper, `new Float(x).intValue()` and an `(int)` cast both truncate. Dividing the int `width` by the float `realWidth` is already float division, so the `(float)` casts add nothing. `vibrate(long)` and `setTextSize(float)` widen an int argument implicitly. `String.format` boxes a byte through varargs without the explicit array. `checkLineInstalled` becomes an ordinary for loop. It still scans every element and returns the flag at the end, so a list with no LINE entry, or an empty list, still returns false.

`getNetworkState` needs care. It returns 1 by default and 0 when a connected network is found. If I use names for these, the constants must exist in the class with exactly those values. Lua callers compare the raw integers, so I need to look at how they are declared before relying on them. The redundant `Throwable e` that the catch copied into goes away.

Renaming exception variables to `e` only works where no other `e` is in scope. In the outer catch of `executeLinuxCommand`, `e` is already bound, so the close handlers inside that block get a separate name, `closeError`. In the finally blocks and the other method, nothing else is named `e`, so plain `e` compiles. In `execCMD`, I drop the `stringBuffer2` alias and capture `stringBuffer` directly in the anonymous `Runnable`. That requires it to be effectively final. It is assigned once, but it only compiles on Java 8 source level or later, which the diamond operator I am introducing does not already assume. I need to confirm the build is configured for that.

The field `mAudioRecoderUtils` becomes `mAudioRecorderUtil`. It is private, so every use should be inside this class, but I still update `startRecord`, `stopRecord`, `cancelRecord` and `playVoice` together and search for any leftover reference. `ir`, `pTest`, `res1`, `intent2` and the `nano1`/`nano2`/`sms` group in `convertNanoByTimeStr` become descriptive names. I leave the string comparisons and format patterns exactly as they are, and keep logic changes out of this cleanup.

Most of this is mechanical, but a few unit tests would catch slips. For `decimalTo62`, test 0 (empty string), 61, 62 and a large value. For the truncation helper, test text that fits and text that is cut. `getNetworkState` should return 0 when connected and 1 when not or when an exception is thrown. `convertNanoByTimeStr` should keep the same output for a typical stat timestamp. `checkLineInstalled` should give the same result with and without the package installed.